Reads through the result-set-backed data buffer are off by one row. Everywhere else, occurrences count from 0, but this buffer treats the occurrence as a 1-based JDBC row number. Occurrence 0 never reaches the first row and fails as a data error, and every other occurrence returns the row after the one asked for. All the getters should follow the same 0-based rule, both the name-based and column-number ones, so that occurrence 0 is the first row. The transaction code should also keep the wrapped result set open long enough for the buffer to be read.

Every getter in ResultSetDataBuffer follows the same pattern. It locks mResultSet, calls mResultSet.absolute(pOccurrence), reads the value by name or column number, then swaps in pDefaultValue when the value is SQL NULL. For the primitive types that check uses wasNull(). For the reference types it is a plain null check. The comment above the int getter says the design outright: the occurrence is passed as the JDBC row number, so occurrence 3 reads the third row. The rest of the data layer counts occurrences from 0. The transaction code, for example, writes its return value with buffer.setInt(0,0,retVal). So a caller asking for occurrence 0 gets absolute(0), which leaves the cursor before the first row. The read then throws SQLException and surfaces as DataException. Any higher occurrence silently returns the next row, which is worse because nothing fails.

The cause is just the mismatch between two numbering schemes: JDBC rows start at 1 and occurrences start at 0. I could make callers pass occurrence plus one, but the occurrence contract belongs to the buffer abstraction, and callers should not need to know which buffer implementation they hold. So I convert inside the buffer, passing pOccurrence + 1 to absolute in every getter. The name-based getters and the column-index getters for String, int, long, double, BigDecimal, Date, Object and byte[] all change the same way. That keeps each method's shape intact, lock and NULL handling included. I'll rewrite the two comments that state the row rule so they describe the 0-based convention, with occurrence 2 reading the third row. The column-index comment should still say column numbers start at 1, since that part does not change.

On edge cases, a row past the end still leaves no current row, so the read throws and is reported as DataException, the same as today. The NULL handling keeps its existing rules. wasNull must still run right after the read and inside the same synchronized block, or an SQL NULL comes back as 0 instead of the default. Negative occurrences now reach absolute shifted by one, and absolute treats negative numbers as counting from the end. I should probably check whether any caller passes those, rather than assume.

The buffer also only works if the result set is still open when it is read. Right now the PG transaction's finally block closes results on every exit, after building the node from the buffer. When that buffer is a ResultSetDataBuffer, any later read through the node would hit a closed result set. So in both query paths of PGJDBCTransaction I need to build the node first. If the buffer wraps the result set, I clear the local reference so the finally block skips the close, then return the node. The comment on the finally block has to say that this one case is exempt. Who closes that result set later still needs a look.

Existing tests that read through this buffer probably pass occurrences chosen for the old 1-based rule, so they will need the new numbering. The other transaction implementations should be checked for the same close-before-read problem.

A test should pin down several things. Occurrence 0 returns the first row's value. Occurrence 2 returns the third row. An occurrence equal to the row count raises DataException. A NULL column still yields the supplied default for both a primitive and a reference getter. All of this should be checked through the name-based and the column-number getters. Another test should show that a node built by the PG transaction over a ResultSetDataBuffer can still be read after the query method returns.